Several Robolectric test classes carry their own identical copies of small helpers: handing a finished screen's result back to its launcher, starting the next activity, and laying out a list row. Keeping these copies in sync is error-prone. Each should live in one shared place that every test uses.

ProfileTest defines a private static returnResult(Activity to, Activity finished). It takes the next started-for-result intent from the launching activity's shadow. It then calls receiveResult with the finished activity's result code and result intent. EmployeesTest has the same body word for word. CustomersTest, InvoiceCreationTest, PaymentMethodsTest and ShippingMethodsTest likewise repeat next(...) and row(...). Since support.AppTest already holds shared helpers such as shows, I move returnResult there as a public static method with the same body. ProfileTest then uses a static import alongside the one for shows.

Behaviour has to stay the same. The method still consumes getNextStartedActivityForResult, so the order of calls within a test matters as before. ProfileTest's own next helper, which also looks at forResult, stays local. I probably still need to check whether ShadowActivity is imported in ProfileTest for other uses before removing that import. The existing profile tests passing unchanged is the check.